The Trapdoor enemy does not compile against the current engine API. It still uses the project's own vector type and the old BaseEnemy helper names, which the rest of the enemy code no longer provides. Bring Trapdoor in line with the libGDX vector type and the current BaseEnemy method names, keeping its hit, start-delay and position-sync behaviour the same.

Trapdoor imports app.math.Vec2 and builds a Vec2 in update to keep the Box2D body's y in step with the sprite's y divided by 32, while leaving the body's x as it is. Box2D's setTransform takes libGDX's Vector2, and the sibling enemies such as Patroller and DroppingHazard are moving to com.badlogic.gdx.math.Vector2. So the import and that constructor call switch to Vector2. In onHit the code calls setState(0), and in onActivate it calls delay(150L). These follow naming that BaseEnemy probably no longer has. I map them to setFrame(0), which matches Patroller's move from waypointIndex to frame, and to pause(150) with an int argument. Before settling on this, I still need to check that pause and setFrame exist on BaseEnemy with these signatures.

I am not adding a Vec2 adapter, because the other enemies drop the type outright and keeping it would leave two vector types in use. Behaviour should not change. A hit still freezes the trapdoor on frame 0, deactivates the body and fades it out. Activation still waits, then schedules TrapdoorTrigger after a random delay of up to 0.5 s. A test should confirm that after update only the body's y moves, and that after onHit the body is inactive.